NotifyTextView's title and notification-count text views are only available after onFinishInflate runs. A view built in code never gets that callback, so those views stay null and calls that touch them fail. They should be usable as soon as the view is constructed.

At present init(attrs) inflates R.layout.notify_textview into this with attachToRoot true, so the tab_txt and tab_notify children exist right after that call. titleView and notifyCountView are still only looked up in onFinishInflate. That callback probably fires only when the view comes from XML. When the view is built with new, the fields stay null and anything that touches them can crash. Even in the XML path, any use of them inside init after the attributes are read would see null.

I'll look both views up with findViewById right after the inflate in init, since the children exist by then. I'll leave the matching lookups in onFinishInflate alone. A second lookup is harmless, and the tabText handling that follows keeps working as before. I'll also update its comment, which currently says the fields are only assigned there and stay null until it runs.

A test should build the view in code and check that setting the title and the count works with no NullPointerException.